The MelmeVanActivity injector no longer builds. It still stores the component's user session under the old session type, which no longer matches what the component's user session factory returns. The injector should line up with that type again so the activity and its presenter are wired as before.

Today the injector takes the stored activity (melmeVanActivity2) and calls this.component.createUserSession(). It keeps the result as a session.UserSession, reads LoginStateManager from sessionInfo, and sets the presenter last with its own user session. The other subcomponents now treat the user session as app.login.ConfigProvider. PasswordResetActivitySubcomponent, for example, casts userSessionProvider.get() to ConfigProvider. So createUserSession() probably returns ConfigProvider now, and the old declaration and import are stale.

I'll switch the import and the local's declared type to ConfigProvider. A cast back to UserSession would only push the mismatch to runtime. I'm keeping the variable name userSession so the later setPresenter wiring stays untouched. I still need to check that the presenter's constructor or setter accepts a ConfigProvider. If it expects the old type, that code has to move with this change. A test should pin down that inject() sets a presenter built from this.activity, not the injected instance, and from the session that createUserSession() returns.